Tapping a card in these Robolectric tests can start a background lookup that is still running when the test method returns. The current tap helper only idles the main looper once, so the lookup can finish during a later test and disturb its preferences or stub state. This makes the suite order-dependent and flaky. Each test should wait for the work its tap starts to end before the test finishes.

Right now `tapFirstCard` lays out a horizontal RecyclerView, clicks the view holder at adapter position 1 and then calls `ShadowLooper.idleMainLooper()` once. That drains whatever is already queued on the main looper. It does not wait for a lookup the click hands off to another thread, and any result that comes back later posts to the looper after the test is done. The genre-rank assertions read SharedPreferences right after the tap. A stray lookup from one test could therefore write into the next test's state, or hit the stub server while another test is using it.

I'll use the shared `Start.settle` helper that the other test classes now call. ArtistQueryTest, RecoSeedTest, PlaySongTest and PlayStationTest all settle before returning, and using the same helper keeps the rule uniform. Here I'll call it with 50, the value used in PlaySongTest and PlayStationTest; ArtistQueryTest and RecoSeedTest use 20. Settling can sleep, so it throws a checked exception. That means `tapFirstCard` and the three tests that call it have to declare `throws Exception`. This must not change what is asserted: the latin-hits song rank, the artist rank and the local-stations rank should still read 1 right after the tap. The test should pin down that each rank is raised, and that nothing the tap starts is still running after the method returns.